The screen for publishing a consulting post still depends on a mix of old utility packages for permissions, request parameters, dimension scaling, money formatting and event posting. The neighbouring home, transfer and video-publishing screens are moving to the project's consolidated helpers and to greenrobot EventBus. This screen needs the same move, with no change in behaviour. After a post is published, the category-refresh event must still reach the screens that now listen on EventBus, and the location permission prompt, picked image paths, dialog sizes and red-envelope amounts must all work as they do today.

This activity imports helpers from several unrelated packages. CategoryRequest, ParamsBuilder and PermissionUtils come from common.app.core.util. PermissionRequester and MoneyUtils come from common.base. DimenUtils comes from screen.adapt, and EventDispatcher from events.core.base. The other screens in this migration, such as HomeFragmentV3, ChangeTransferActivity and ReleasedVideoActivity, already get these from app.net.request, app.permission, com.example.chaoyun.util and org.greenrobot.eventbus. The old packages are probably on their way out, so this file has to follow or it will stop building.

The most important piece is the event. When onActivityResult gets resultCode 22, the activity posts an IntPair(0, submitVo.category_id) and then finishes, so that a listener can refresh that category. HomeFragmentV3 is moving to EventBus in the same change. If this screen kept posting through EventDispatcher, the event would probably go to a bus nobody listens on any more, and the refresh would silently stop. So I post through EventBus.getDefault(). Whoever subscribes to IntPair still needs a look to confirm it registers on that same bus.

Most of the remaining edits are one-for-one renames on the new helper APIs. ParamsBuilder has no putValue, so the hb_type entry uses put like the other three keys. I need to check that put has an overload that takes hb_type's type; if not, the value could end up boxed or turned into a string differently. PermissionUtils.requestPermission becomes checkPermissions with the same arguments: package manager, LOCATION_PERMISSION_REQ_CODE, this, and ACCESS_FINE_LOCATION. ReleasedVideoActivity makes the same switch. This call appears twice, in the setup path and in onRestart, and both must change. I also need to confirm that checkPermissions actually prompts when the permission is missing, and does not just report the result. Otherwise the location row would stay empty.

Dimension calls change from dpToPxWidth and dpToPxHeight to scaleWidth and scaleHeight. This covers the 620×650 dialog, the 620×460 dialog and the 620-wide payment window. I am assuming the new methods apply the same design-width scaling, since ChangeTransferActivity already uses scaleWidth(620) in the same way. Money text in the payment dialog moves from MoneyUtils.formatMoney to MoneyFormatter.format for both total and recharge_amount. recharge_rate is still set directly. It is worth comparing decimal places and rounding between the two formatters.

The picked-image path currently comes from localMedia.OoooO0(). I cannot tell what that method means from its name. The picker's LocalMedia offers getRealPath(), which is the local file path I want in ConsultingContentVo.ImgList.url. If the old method returned a different path, for example a compressed or cropped one, the uploaded image could differ. I should check which path the upload step expects. The placement logic stays as it is: new images go in before the last slot so the add placeholder stays at the end.

I could have added thin wrappers keeping the old names and pointed them at the new classes. That would mean one more layer to delete later, and the sibling screens already call the new names directly, so I call them directly here too. A test should check four things. First, publishing with resultCode 22 delivers an IntPair with key 0 and the category id to an EventBus subscriber. Second, with location absent, the permission request fires with LOCATION_PERMISSION_REQ_CODE. Third, picking two images into a list holding only the placeholder gives two images followed by the placeholder, with real paths. Fourth, the red-pay request carries hb_money, hb_mode, hb_num and hb_type.